The key handling in the menu, shop and script-wait code of Painter uses bare numbers like 50, 52, 53, 54 and 56 for the keypad digits. Readers have to remember that these are MIDP's number-key codes, and a Javadoc comment exists only to explain that mapping. The switches should say which keypad key they mean, so that a misrouted or mistyped case is easy to spot during review and maintenance. Key behaviour must stay exactly the same: every digit key is still paired with its negative device code and does the same thing.

Painter routes key presses through many switch statements: handleMenuKey for the page bar and each page's sub-view, the popup handler, handleKeyAction for the shop grid and count picker, and the script wait-state check for cases 203 and 204. Each of these pairs a negative device code with a positive digit code. For example, -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The digit codes are written as raw integers. The handleMenuKey Javadoc has to spell out that 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. The handleKeyAction Javadoc mentions "50 to 56 number keys", and a few inline comments carry "确认键 5" to explain what 53 is.

The problem is that nothing ties these literals to their meaning. A slip such as 54 where 52 was meant compiles silently and looks just as plausible as the correct value. The explanatory comments exist only because the code can't speak for itself.

MIDP already defines these values as compile-time constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because they are static final ints, they are legal as case labels, so every switch can use them directly. The bytecode and the behaviour stay identical. I import Canvas and replace each digit literal, both in case labels and in the equality checks in the 204 choiceGroup branch.

I considered declaring private constants in Painter, but that would duplicate a platform definition with no gain. I also considered mapping through Canvas.getGameAction, but that would change behaviour: it resolves keys per device and would merge the negative codes differently. I leave the negative codes as literals. They are device-specific softkey and arrow values with no portable MIDP constant, and the existing comments like "方向右/6" and "左软" already label them.

The documentation follows the code. The sentence in handleMenuKey's Javadoc listing the digit-to-KEY_NUM mapping becomes redundant. It reduces to the point that still matters: each digit key is paired with a negative device code that does the same thing. The handleKeyAction Javadoc drops its "50 to 56" remark. The "确认键 5" comments lose the trailing number, since the constant name now carries it.

Edge cases are mostly about fidelity. Fall-through groups, such as the -6, -5, -2, 53, 56 group that opens the shop grid, must keep exactly the same membership. I also need to make sure no literal 50–56 that isn't a key code gets swept up. Mode numbers, counts like 10 and 50 in the crafting multiplier, and the 9-per-row arithmetic must stay untouched. Inside handleMenuKey and handleKeyAction, each literal I change sits directly in a case label or a keyCode comparison, which rules out that confusion there. Any other file that still compares against raw digit codes probably deserves the same treatment later, but that still needs a look.

A test should confirm that behaviour is unchanged. Feeding each of the digit codes and its paired negative code into handleMenuKey, handleKeyAction and the 204 choiceGroup check should produce the same state transitions as before. Examples are skillCursor moving within 0..2, costMultiplier wrapping to 10 or 50, and scriptPos advancing only for the expected key. A simple assertion that Canvas.KEY_NUM5 equals 53 and the others match also guards the assumption the whole change rests on.